The girth custom-object adapter's bindItem override names its parameters radapter, t and pos. Those names are unclear: radapter is actually a holder, not an adapter. They also differ from the other RecyclerAdatper subclasses being tidied at the same time. The parameters should read holder, item and position, so the adapters look alike and are easier to follow. Behaviour must not change.

Today bindItem in this adapter does four things. It makes the custom-option icon visible. It sets the add-or-remove image to the girth delete drawable. It puts the item's name into the title view. It also wires a click listener that calls onChildClick with getDataList().indexOf of the item and the clicked view. The trouble is only naming. The holder parameter is called radapter, which suggests an adapter. The item is t and the position is pos. Sibling adapters such as the connect-help, permission-detail and common-setting ones are moving to holder, item and position, so this one should match.

I rename the three parameters and update every use inside the method, including the capture in the anonymous OnClickListener. Java still accepts that capture because item is effectively final, just as t was. I keep the click index as indexOf(item) and do not switch it to position. A captured position can go stale after the list changes, and the existing lookup avoids that. The local void_button name is odd, but it stays as is to keep this a pure rename. Nothing outside the method refers to parameter names except its Javadoc, which still says @param pos. A quick check that the list still shows names and delete clicks still reach onChildClick with the right index is enough.